The results-screen transition and its sibling helpers are still bound to the old capture activity, but the face-scan session now runs inside ZoomSessionActivity, which hosts its own results fragment and container. As things stand, pushing the results screen onto the back stack cannot target the session host. The transition should act on the session activity so that Back still pops the results before leaving.

Right now ResultsTransition holds a CaptureActivity owner. In perform(), it starts a fragment transaction, replaces the owner's resultsContainerId with resultsFragment under the tag "Results", adds it to the "zoom" back stack and calls commit(). The session screens now live in ZoomSessionActivity. That activity declares resultsContainerId, which defaults to R.id.zoomSessionContainer, and a resultFragment field, singular. So the owner type, the constructor parameter and the fragment field name all need to follow. The FragmentAction base now expects execute() rather than perform(), so the override has to be renamed too.

I am keeping commit() and not switching to commitAllowingStateLoss the way FragmentRemover does. That means it still throws IllegalStateException if the activity has already saved its state, and the existing comment still applies. The same retargeting has to land in FragmentRemover, CaptureHoldRunnable, FadeInRunnable, LayoutResetListener, IdTypeClickRunnable and TimeoutRunnable. A test should check two things: execute() places resultFragment into resultsContainerId tagged "Results", and one Back press pops it.